When I change the sync frequency in Settings (for example to every 30 minutes), the summary and the stored interval update, but background sync does not actually follow the new interval. Choosing a new frequency should reschedule the periodic sync so it really runs at the chosen interval. Otherwise the setting looks applied while the app keeps syncing on the old schedule, or not at all. A test should confirm the schedule changes.

Today a frequency change in settings goes through Utilities.rescheduleSync. That function writes a log line with the interval and its flags. When resetProgressAndSchedule is true, it calls resetSyncState. It never enqueues or updates any WorkManager work, and its schedule parameter is only logged. So the name promises a reschedule that never happens. I will remove rescheduleSync and make the frequency-change path reset the sync state where that is needed and then actually schedule the periodic worker with the new interval. It should probably reuse the project's existing periodic scheduling under its unique work name, so that the new request replaces the old one instead of adding a second. Every caller of rescheduleSync still needs a look, so that each one that relied on the reset still calls resetSyncState itself.

The settings test already checks the summary, getSyncIntervalMinutes and the tried_workmanager flag. It should also pin down the real schedule. Under Robolectric, WorkManager needs an instance, so before each test I install a TestWorkManagerImpl delegate built from a Configuration whose executor and task executor run tasks inline. That way the enqueue has finished by the time the test queries it. The test then reads the work infos for "health_sync_start_worker_unique_01". Using single() checks that exactly one entry exists. The entry should be ENQUEUED, and its periodicityInfo repeat interval should equal 30 minutes in milliseconds.